Several comments in the filter-options binding class refer to methods by single letters such as B, G, H and j. No method in the class carries those names, so a reader cannot tell which calls the comments describe. The comments should name the real methods (onFieldChange, updateLiveDataRegistration, updateRegistration, executeBindings) so they can be followed and trusted while the binding code is maintained.

The code itself calls updateRegistration for the onlyMediaLive observable in slot 3 and updateLiveDataRegistration for the sortDescText LiveData in slot 4. invalidateAll sets dirtyFlags to 2048. onChangeSortItemOne is documented as setting bits no mask ever reads. The comments around these places describe behaviour in terms of "B", "G", "H" and "j", which match nothing a reader can search for. From context, B is the field-change callback (onFieldChange), G and H are the LiveData and plain observable registration calls, and j is executeBindings, where the dirty masks are tested. I only reword the comments so each letter becomes the method it means. The flag values, slot numbers and control flow stay exactly as they are. Making the code behave differently is out of scope, and the bit claims in the comments are already stated in those terms.

The same letter names probably appear in sibling binding classes: the password screen, video player and native ad bindings use q(), y(), j(), B(), H and F. They need the same treatment so the vocabulary stays consistent across bindings. Nothing runtime changes, so there is no behaviour for a test to pin down beyond the project still compiling. The check worth doing is a search for leftover single-letter method references in comments.